The profile screen, and several screens like it, won't build or read cleanly. Debug logging goes through an unclear call path (`d.a.a_2.a(...)`) instead of the project's normal debug logger. Analytics calls reference a tracker class under a name that no longer matches the one in `la.swapit.utils`. The user's join date, and the creation time used when editing a post, are read through an accessor that doesn't fit the API's timestamp type.

I want the screen to compile against the current utilities and API model. It should log through the usual debug logger and show the "joined" date exactly as before.

Right now the activity does three related things through names that don't line up with the rest of the project. Every debug message goes through `d.a.a_2.a(...)`: the "User profile fetched" success, the load error with its code and message, the post page size, "isEndOfList" and the post load error. I can't say what that call path is, and nothing else in the app should depend on it. Screen, item and follow analytics go through `AnalyticsTracker.getInstance()`. The joined date and the post creation time are read with `getCreated().getMillis()`.

The cause is a mismatch with the surrounding code. The analytics helper in `la.swapit.utils` is now named `Tracker`, so the old import no longer points where it should. The API timestamp type exposes its epoch value through `getValue()`, not `getMillis()`. The logging should go through Timber's `d` method like the other screens do. I'm fixing this screen to match rather than adding adapters that keep the old names alive. A shim would only hide the drift and leave two names for one thing.

For logging, I call `timber.log.Timber.d(...)` fully qualified at each site instead of adding an import. That keeps the import block to the single swap from `AnalyticsTracker` to `Tracker`. It also matches how `RankingFragment`, `PostMapFragment` and `FollowFriendsActivity` are handled in the same pass. The message strings stay exactly as they are, including the concatenation of code and message in the error path and `result.getItems()` in the page log. Only the logger changes, so anyone grepping logs still finds the same text.

For analytics, the calls keep their arguments untouched: `logScreen("Profile")`, `logItemChanged(result.getState(), "Profile")`, and `logFollowAction` with "Follow" or "Unfollow" and "Profile". I only change the receiver class, so event names and screen labels stay the same in reports.

The timestamp change is the only one with a behavioural edge. `bindUser` wraps the value in `new Date(...)` and formats it with "MMM yyyy" for the `label_profile_joined` string. The edit action subtracts the creation time from `System.currentTimeMillis()`. Both need the epoch in milliseconds, so I still need to confirm that `getValue()` returns milliseconds and not seconds. Otherwise the joined label would show a 1970 date. I'm leaving the edit-action condition and the premium dialog exactly as they are apart from the accessor, since that logic isn't what this task is about. A null `getCreated()` would throw in both places with either accessor, so this doesn't change that.

Other files need the same treatment, and several are in the same sweep. `RankingFragment` gets the tracker rename and Timber. `PostMapFragment` moves to `SupportMapFragment`, `getMapAsync`, and `latitude`/`longitude` on `LatLng`. `FollowFriendsActivity` moves to the readable Facebook login and access-token methods. Any remaining reference to `AnalyticsTracker` or the old logging path elsewhere still needs a project-wide search. A test should check that the joined label formats a known millisecond timestamp into the expected month and year. It should also check that the follow and unfollow paths still report "Follow" and "Unfollow" with the "Profile" source. Beyond that, the build itself is the main check that every reference resolves.